The fragment and activity base classes that build their ViewBinding and ViewModel from generic parameters each keep their own private copy of the same reflection routine. The copies differ only in which base class they stop at. Two copies means a fix or tweak to how type arguments are resolved has to be made twice and can drift apart. I want a single shared implementation that both base classes use, with no change in behaviour for existing subclasses.

Today BaseVBFragment has a private typeArgument(index) that starts at javaClass.genericSuperclass and walks up the hierarchy. At each step it unwraps a ParameterizedType to its raw class and takes that class's genericSuperclass. It stops once it reaches a ParameterizedType whose rawType is BaseVBFragment, then returns actualTypeArguments[index] cast to Class. Index 0 gives the binding class, whose static inflate(LayoutInflater, ViewGroup, boolean) is invoked. Index 1 gives the ViewModel class for ViewModelProvider. BaseVBActivity carries the same loop with BaseVBActivity as the stop condition. The only real difference is that stop class.

I'll move the loop into one internal extension on Any in the base package, taking the stop class as a parameter. Each base class then calls it with its own class literal. The ParameterizedType import moves into the new file and leaves both base classes. An extension keeps the call sites short and still uses the receiver's javaClass.

Known limits carry over unchanged. If an argument is itself parameterized or is a type variable, the cast to Class fails. If the stop class is never reached, the walk ends in a cast failure or an NPE instead of a clear error. Tests should check that a direct subclass and an intermediate abstract subclass both resolve binding and ViewModel classes, for both the fragment and the activity.